The font-handling code is hard to read and maintain because the names say nothing about meaning. Header offsets are called things like TYPE_24 and TYPE_28, the wide-entry flag is tested through hasFlag16, and glyph entry fields are read with sizeOf, sizeOfSlotOne, sizeOfSlotThree and similar. In the graphics engine's text routines you cannot tell which value is the advance, the bitmap offset or the bitmap size. The font structures and the engine's callers should use descriptive names for each field and flag. Behaviour must stay exactly the same: same offsets, same stride, same glyph output.

Today getFontIdentifiers loops from FontHeader.TYPE_24 to TYPE_28 in steps of 4 and collects each non-zero int. getAdvance calls FontSizes.sizeOf, and drawGlyph takes its bitmap width and height from sizeOfSlotThree and sizeOfSlotFour and its x and y offsets from sizeOfSlotOne and sizeOfSlotTwo. The wide switch comes from FontHeader.hasFlag16. The class docs already say what these are. An entry holds an advance, x and y offsets in the char cell, and a bitmap width and height, and the flag picks 16-bit fields over 8-bit ones. The names just don't carry that meaning.

I am renaming rather than adding helpers or comments at the call sites. The wrong names live in the struct classes and every caller inherits them. In FontHeader I give the offsets their meaning: the identifiers at 24 and 28 become OFFSET_FIRST_IDENTIFIER and OFFSET_SECOND_IDENTIFIER, and the 0x10 flag becomes FLAG_WIDE_ENTRIES with hasWideEntries as its accessor. In FontSizes the accessors become getAdvance, getOffsetX, getOffsetY, getBitmapWidth and getBitmapHeight. The private slot constants become per-field offsets for each layout: 0 to 4 with a stride of 5 for narrow entries, 0 to 8 with a stride of 10 for wide ones. FontAttributes gets the same treatment for its offsets 4 through 12.

The numeric values must not move. Field 0 is still at offset 0 in both layouts, the loop bounds are still inclusive 24..28, and the readers are still unsigned byte or 16-bit char. Every other caller of the old names needs updating, including FontAttributes.setAttributes and whatever else reads entries or the header, so I will search the whole project for them. A test should check that identifiers, advances and glyph metrics for both a narrow and a wide font come out the same as before.